The paging factory for health news names its fields misleadingly. The NewsDao is called newsRepository, and the RoomSQLiteQuery is called database. That makes create() read as if it passed a database twice. The fields should be named for what they actually hold, so the factory is easy to read and maintain.

HealthNewsDataSourceFactory keeps a NewsDao in a public field named newsRepository and a RoomSQLiteQuery in a field named database. In create() it builds a HealthNewsDataSource from this, newsRepository.database, database, false and "health_news". The names mislead a reader twice. The DAO is not a repository. The query field shares the name "database" with the DAO's own database field, so it is hard to see which argument is the Room database and which is the query. The fix is purely a rename: I call them dao and query, in the fields and in the constructor parameters. The constructor's types and order and the arguments passed to HealthNewsDataSource stay the same.

The fields are public final, so any code that reads factory.newsRepository or factory.database breaks. I still need to search the project for such uses and for anything that reaches these fields by name. ViewNewsBySourceDataSourceFactory has the same misnaming and should be renamed the same way for consistency. No behaviour changes, so compiling is the main check. A test could assert that create() still returns a source built on the given query and tied to "health_news".